When several photos are picked for the album and Done is tapped, all of them upload at once. Their ids come back in whatever order the server answers, so they may not line up with the photos in the order they were chosen. Uploads should run one after another, in selection order. If one fails, the rest should stop and the user should be able to tap Done again.

Today, when `uploading` starts, the Done handler clears `idList` and `uploadsEnded` and calls `upLoadListImage` for every path in `selectedPaths` at once. The success handler appends each id to `idList`. Once `idList.size()` reaches `selectedPaths.size()`, it builds beans with `toBeans(selectedPaths)` and walks them by index, probably pairing bean i with id i. With parallel requests, `idList` fills in the order the answers arrive, not the order of the paths, so a photo can get another photo's id. I'll chain the uploads instead. Done starts only `selectedPaths.get(0)`. Each time an id is added and `idList` is still shorter than `selectedPaths`, the success handler starts the path at index `idList.size()`. This keeps `idList` in step with the path order without tracking indices per request. The exception path in the success handler returns early, so no further upload starts after a bad answer.

Failure handling has to change with this. `onUploadEnded` now waits until every upload has ended before checking for missing ids. With a chain, a failure means later uploads never start, so that count would never be reached. Instead, on every 1217 event I'll take a snapshot of the incremented `uploadsEnded`. In the posted check, I'll reset `uploading` and call `refreshActionStatus` only when `idList.size()` is below that snapshot. The post is still needed because a successful upload's id reaches onSuccess right after its event. A test should check three things: the ids pair with the paths in selection order; a failure on a middle photo stops the chain and enables Done again; and a retry starts over from the first path with a cleared `idList`.